When the user center updates, the earnings and women's privilege rows, with their dividers, stay visible after the reported gender changes away from female. They appear once a female profile is loaded and never go away. These rows should show only while the current data says the user is a woman, and hide otherwise, so men and unset-gender users never see women-only entries.

The update method in UserCenterView branches on data.sex. 0 hides the gender panel, 1 shows it as male, and anything else is treated as female. Only that female branch touches shouyi_btn, shouyi_divider, women_previlege_btn and women_divider, and it only ever makes them visible. The existing comment already admits that the rows stay shown if a later update reports another gender. Since the view is reused across updates, that state leaks.

I could add a setVisibility(GONE) for each row in both the sex 0 and sex 1 branches. That duplicates the lookups and is easy to get wrong if another branch is added later. Instead I will hide all four ids before the branch and let the female branch show them again. Every branch then starts from a known state. I will also drop the stale comment and extend the header comment. Tests should run female, then male, then unset (0) updates on one instance and check that all four rows are GONE after the second and third and visible after the first.